The content-commit path of the input connection builds its payload with our own builder types from the PrefStore class and delivers it through a helper on BasePanel. That duplicates behaviour androidx already provides and ties input handling to unrelated panel and preference classes. Keyboard-committed content such as images should go through the standard AndroidX content-receiving path, on every API level, with the same clip, source, link URI and extras as before.

Today ContentCommitInputConnection wraps the committed content's description and content URI in a ClipData. It then picks a builder by API level: PrefStore.PrefStoreProvider on 31 and up, or a PrefStore.CompatBuilder whose clipData and source fields are set by hand to the clip and 2. It sets the link URI and extras, builds a PrefStore, and hands it to BasePanel.commitContent on the AppCompatEditText target. A null result counts as fully consumed and returns true. These types look like hand-rolled equivalents of androidx.core.view.ContentInfoCompat and ViewCompat.performReceiveContent, so I'll switch to those. The AndroidX Builder already picks the platform or compat implementation internally.

The SDK_INT branch now constructs the same builder on both sides. I'll leave it in for now to keep the change small, but it is redundant and can be collapsed later. The null-means-consumed check carries over because performReceiveContent returns the unconsumed remainder. I still need to check other users of PrefStore's builder types and BasePanel.commitContent before I delete anything, and confirm androidx.core is a recent enough dependency. A test should commit content on pre-31 and 31+ configurations and assert the receiver sees source 2, the content URI in the clip, the link URI and the extras. It should also assert that a fully consumed payload returns true.